SetVisibleAction, like many other small callback classes, implements the unclearly named Kb.a_2 type and returns vb.z.a. It should be a standard Kotlin no-argument callback returning Kotlin's Unit, so Compose and Kotlin callers can take it directly and readers can follow it.

SetVisibleAction writes its constructor-fixed visible flag into IntroState.visible through setValue and then returns vb.z.a. It declares Kb.a_2 as its interface. Those names are unclear. From how they are used, Kb.a_2 is probably a zero-argument function type and vb.z.a a unit singleton. Renaming them locally would not help. The class is a plain Kotlin lambda in shape, so implementing Function0 and returning Unit.INSTANCE states what it is and lets it go wherever Kotlin expects a () -> Unit. The behaviour stays the same: the same value is written on every call, so repeated invocations stay idempotent.

The same swap applies across the other action classes, such as ScreenActionCallback, CounterAction, SubmitAction and DismissAction. That includes files that import Kb.a_2 and vb.z directly, whose imports need replacing. Any remaining references to Kb.a_2 or vb.z still need a look. A test should invoke the action, check that IntroState.visible holds the constructor value, and check that the return is Unit.INSTANCE.